The audio and video sources configure native sources with bare integer keys such as setValue(7, ...), setValue(13, ...) or setValue(17, ...). Nobody can tell what these numbers mean, and mixing them up is easy. Each key should be named so the configuration code reads clearly and can be maintained.

In MICSource the setup after create() passes 7, 5, 6 and 13 to setValue. These carry the sample format, sample rate, channel count and buffer channel value. Only the surrounding code and comments hint at which number is which. The camera, filter and liver code has the same problem with video keys (0–4, 17) and RTMP keys (12, 14). The numbers probably mirror a key table in the native layer, so the values must stay exactly as they are. I'll refer to them through named constants on AVSourceUtils and keep the call order the same, including the early return of -1 when the buffer setValue fails. Local per-class constants would scatter the same table across several files, so I'm keeping them in the shared utility.

This is a pure rename of literals, so there's no behaviour to change. A test, or a quick check, should pin down that each named constant equals the integer it replaces. In this file that means sample format 7, rate 5, channel 6 and buffer 13. With that in place, the native side still receives identical keys.